The time picker in TakeTimeActivity is called through single-letter methods (a, b, d) on the picker builder and listener. Nobody can tell what each call does. The call sites should use readable picker API names so the date-picking flow can be understood and maintained.

Right now pickTime builds a TimePickerBuilder with an anonymous OnTimeSelectListener whose callbacks are named a and b. It then chains a(boolean[]), a(Calendar), a() and d(). The calls are only told apart by overload and position. Reading the other call sites, these are the type selection, the initial date, build and show, and the two callbacks are time-selected and cancel. The listener interface itself is being renamed to onTimeSelect and onCancel, so this file has to follow or it stops compiling. The builder and the options picker need the same renames, probably in their own files too.

Behaviour should stay identical. The type array still enables year through minute but not seconds. The initial date is still the current Calendar. onTimeSelect writes DateUtils2.formatDateTime into the target view, and onCancel stays empty. I am keeping it a plain rename with no refactor. A check should confirm that selecting a time still fills the TextView and that cancelling leaves it untouched.